The SBP QR operations view state refers to the paging library's data type through the unclear short name `k0` rather than its public name. This hides what the type is and ties the code to a fragile import. Other paging-backed view states need the same fix, so they should all refer to the type consistently.

SbpQrOperationsViewState imports androidx.paging.k0 and uses it in three places: the `operations` field of ShowOperationsListCommand, that command's constructor, and the `showOperations` override. What `k0` stands for is unclear from the name alone. The fix is to refer to the type by its public name, PagingData, wherever `k0` is used. The command keeps its "showOperationsList" tag and AddToEndStrategy, so behaviour does not change. Only the type name and the import change. I am not adding any adapters or wrappers, because the type itself stays the same.

The same rename is needed in DraftListViewState, and in the SbpQrOperationsView interface, which `showOperations` overrides. Without it the override no longer matches and the code will not compile. Any presenters or fragments that pass `k0` along probably need a look too. A compile check is the main test. A small test that `showOperations` forwards the same PagingData instance to attached views would also pin down the behaviour.